When a cashier cancels a digital payment and the terminal refuses the void, the screen shows "Prišlo je do napake pri preklicu transakcije." but closes at once. This happens, for example, when the payment went through in the meantime. The cashier may never read the warning and may assume the payment was cancelled. The error should stay on screen until acknowledged, and the screen should close only after that.

In the cancellation response handler of DigitalPaymentActivity, a failed void (isSuccessful returns false) opens an OkDialog with the error text. Then finishWithCancel() runs right away whatever the outcome, so the activity finishes underneath the dialog. I want the failure branch to hand finishWithCancel to the dialog's click listener, using the OkDialog constructor that takes the extra boolean and an OnClickListener. The success branch keeps calling finishWithCancel directly. Both paths still end with RESULT_CANCELED, so callers see no difference. I'll reword the comment in isSuccessful so it says the failure case finishes only once the message is acknowledged.

The test drives the case where the payment has already completed. It waits for the cancel button and sleeps so the payment goes through. Then it clicks cancel, waits for "Plačilo je bilo izvedeno.", and confirms the cancellation. It checks that the error dialog appears while the activity is not finishing. Only after the dialog's positive button is pressed should isFinishing become true. That pins down the ordering I care about.